Across the app's activities, views are still looked up with explicit casts such as `(ToggleButton) findViewById(...)` or `(TextView) holder.getView(...)`. The platform's `findViewById` and the adapter holder's `getView` are generic now, so these casts are redundant. Lint flags them, and they clutter the view-binding code in the settings screen, the product detail popups, the store selection lists and elsewhere. The wanted outcome is that every such lookup relies on type inference instead of a cast. Behaviour stays exactly the same, and the warnings go away so real issues stand out.

In the settings activity, `initView` binds about two dozen fields: toggle buttons, radio groups and buttons, clear-edit texts and a relative layout. Each one goes through a cast on `this.findViewById`. Every field already has a declared type, and on the current SDK `findViewById` is declared generic, returning `<T extends View> T`. The compiler therefore infers the target from the field, and the cast adds nothing except a redundant-cast warning. Other screens have the same pattern. Those include the sale detail activity with its share popup and spec popup, the service-manage activities' `SmartRefreshLayout` lookups, and the BaseQuickAdapter `convert` methods that call `holder.getView`, which is also generic.

I want to drop the casts and leave everything else alone. A larger move to ViewBinding or a library-based approach would be cleaner long term. However, it means layout and build changes across many screens, and this task is about noise, not architecture. Keeping the same field assignments in the same order keeps the risk close to zero. The comment about the member-sharing row and `getSetting()` stays as it is. I'm not touching that logic here.

There are a few edge cases to think through. Type inference only works when there is a target type. Assignments to typed fields or locals are fine. Chained calls are different: in the one-key-behalf empty view, `((View) notDataView.findViewById(...)).setVisibility(...)` becomes a direct call. That compiles because with no target, `T` infers to its bound `View`, and `View` already has `setVisibility`. If any chained call relied on a subclass method, removing the cast would fail to compile, so I need to check each chained site rather than strip casts mechanically. Some lookups inside popup `onCreate` methods call the popup's own `findViewById`. Whether that one is generic too still needs a look at the popup base class before I remove those casts. If it isn't, the build will tell me. A cast that actually narrowed to an unexpected type would have thrown `ClassCastException` at the assignment. Without the cast, the implicit checkcast that inference inserts still throws at the same point, so a layout/ID mismatch still fails at the same point.

Nothing else should need to change. Imports for `ToggleButton`, `RadioGroup`, `RelativeLayout` and the rest are still used by the field declarations, so they stay. I should keep the spacing quirks like `tbDDSC=` as they are, to keep the change purely mechanical. The `tvJZMM` field name looks inconsistent for a toggle, but renaming it is out of scope.

For verification, compilation is the main gate: a clean build with the redundant-cast lint warnings gone. Beyond that, a quick instrumented or manual pass should confirm the settings screen still inflates and that toggles and radio groups populate from and save to the presenter. It should also confirm the sale detail spec popup still shows price, stock and name, and that the adapter rows in store selection and brand lists render. Any test should pin down that each bound view is non-null and of the expected class after `initView` runs.